The telnet connector reads server output one byte at a time and treats each byte as a character. Hosts configured with a multi-byte encoding such as GBK therefore return garbled text, for example when a command echoes Chinese. Separately, if the server closes the connection before sending the expected prompt, the read does not notice and the caller waits until the configured timeout expires. Replies should be decoded with the connection's configured encoding, and a connection closed early should fail straight away with a clear error.

The read task in TelnetConnector calls inputStream.read() and casts each result to char before appending it to a StringBuffer. Every byte becomes its own character, so a GBK reply comes back as pairs of meaningless Latin-1 characters and never matches what was sent. The end-of-stream value -1 is cast to char as well, producing '\uffff'. The loop is while (true), so after the peer closes it keeps appending that character forever. Nothing ends the wait except the outer timeout, and the result is reported as a timeout rather than a closed connection.

I plan to decode through an InputStreamReader built on inputStream. It uses the connector's encoding when one is set, which is probably where the Encoding key in the ini ends up, and the platform default otherwise. The reader buffers ahead of what it returns, so a new one per call could swallow bytes that belong to the next reply. I will keep one reader in a field for the life of the connection, create it lazily, and clear it in connect when a new inputStream is taken. ch becomes an int and the loop runs while ch != -1. Reaching the end without a match sets excp to an IOException saying the connection closed before the prompt. The prompt's last character is still compared against ch, which works because ch now holds a decoded character.

The task runs on its own thread, so result and excp become volatile to make them visible to the waiting thread. I will also move the prompt.charAt setup inside the try and widen the catch to Exception, so a failure there is recorded instead of being lost on the worker thread. How the recorded IOException becomes a TransactionProcessingException with a particular error ID still needs a look. The test expects TELNET-102.

The test needs to cover two things. Set Encoding=GBK and check that "echo 中文" round-trips. The fake server encodes its reply with ISO-8859-1, so it echoes the command's bytes exactly as received, and only the client's decoding is under test. Then have the server close on "exit" without a prompt, and require the resulting exception with a 3000 ms JUnit timeout, which is well below the configured Timeout=5. That proves the failure comes from end-of-stream and not from the timeout.